The event-bus calls in this fragment's lifecycle and sticky-event handlers use opaque one-letter method names (h, o, t, q). It is unclear which one checks registration, registers, unregisters or clears a sticky event. The calls should use the event bus's real, readable API so the code can be understood and kept in step with the other fragments being changed alongside it.

Right now onStart calls eventBus.h(this) and, if that is false, eventBus.o(this). onStop calls h and then t. The ErrorModel subscriber and setErrorMessage call q with a class literal before doing anything else. From the way they are used, these are probably isRegistered, register, unregister and removeStickyEvent. The other fragments moving with this one (FragmentChangePassword, FragmentOtpVerify, DataHubAlertsFragment, FragmentLineDetails) get exactly that mapping. In DataHubAlertsFragment the injected field type also changes from ww.c_2 to org.greenrobot.eventbus.EventBus. The declaration of eventBus in this fragment still needs a look to confirm it resolves to the same type, or the new names won't compile.

I'll keep the logic exactly as it is: the guard around register and unregister, and clearing the sticky ErrorModel or ScreenLevelError before acting on it. Only the method names change, so behaviour should not shift. I'm leaving eventBus.m(...) alone here, as the other files do. Its readable name is unclear from these lines, so renaming it is a separate step. A test should check three things. The fragment registers once on start even across repeated starts, and unregisters on stop. A sticky ErrorModel is removed before the screen-switch event goes out. setErrorMessage clears the sticky ScreenLevelError and still puts "errorMsg" on the device ID field.